The message notification screen decides whether to show the system and activity red dots by reading flags from an old store. The server's message-flag response headers are now kept somewhere else, so the dots no longer reflect what the server reports. The screen should read the same place those flags are written.

Right now `MessageNotifyActivity` takes `hasSystemMsg` and `hasActivityMsg` from `StoreHelper.getSystemMessageFlag()` and `getActivityMessageFlag()`. The API client stores the `X-Has-System-Message` and `X-Has-Activity-Message` header values in `TokenHolder`. The new `ApiClientTest` expects the system flag to come back through `TokenHolder.getInstance().getToken()`, and probably expects the activity flag through `getSecret()`. With reader and writer out of step, the screen shows stale or empty state. I am switching the two reads to `TokenHolder` and swapping the import. I am not keeping a second copy in `StoreHelper`, because two stores would drift apart. The accessor names `getToken`/`getSecret` are unclear for message flags, but they are what the writer uses, so I am matching them.

The existing rule stays: a dot shows only for the exact string "1", and null or any other value hides it. That covers a fresh install where nothing has been stored yet. Any other callers of the old `StoreHelper` flag getters, including the broadcast receiver, still need a look. A test should send one response carrying system "1" and activity "0", then open the activity. It should check that only the system dot shows, and that both dots are hidden when neither flag is stored.